The Robolectric test for the sign-in screen, SignInActivityTest, builds its own dependency setup in setUp. It points the account content provider at the test application, loads the account modules into Koin and supplies its own HttpClient. The application's startup probably already does this wiring, so the test duplicates it and may drift from what the app really registers. The test should rely on the same startup the app uses, so that it checks the real configuration.

Right now setUp in SignInActivityTest starts StubServer and installs FakeAndroidKeyStore. It then sets UserAccountContentProvider.appContext from RuntimeEnvironment.getApplication() and calls loadKoinModules with UserAccountComponent.gatherModules() plus a module that provides an OkHttp-backed HttpClient using Serialization.commonJson. Last, it seeds the "anna" account if it is missing. The problem is that this hand-built wiring stands in for what the program's start is meant to do. If the real startup changes, or forgets a module, this test would still pass against its own copy. The sibling tests have the same problem. WeatherTest, AdsTest and WhatsNewActivityTest are dropping their extra loadKoinModules calls and initialisers, and HomeTripsTest and TripDetailTest are cutting theirs down to the no-position module, for the same reason.

I'm deleting the content-provider assignment and the loadKoinModules block, along with imports that become unused: RuntimeEnvironment, the ktor client, engine, content-negotiation and json imports, loadKoinModules, module, Serialization and UserAccountContentProvider. The StubServer start, the keystore fake, the account seeding and the stopKoin teardown stay. One thing still needs a look. The application class that Robolectric starts should register the account modules and an HttpClient, and it should set the provider's context. Otherwise getKoin lookups like CurrentUserSession and CurrentUserStorage fail at resolution. The tests themselves should stay unchanged in their assertions. The point is that the sign-in flow still passes with only the app's own wiring, which is what makes it meaningful.